The main gallery screen misbehaves in three ways, and each needs a regression test.

First, after a system recreation the pictures tab must still list the date groups, and tapping a picture must open the viewer with the whole set of files. Today the list the viewer receives is lost.

Second, a search that matches a picture in every date group (".png", for instance) must show only the matching pictures, not the full list.

Third, opening an album from album search results and coming back must update that album's size.

PicturesFragment takes its list as a required constructor argument, myFinalList. Without a no-argument constructor the system probably cannot rebuild the fragment when MainActivity is recreated. The viewer intent also sends myFinalList as "filesList", and that list would be empty after recreation. My plan is to give myFinalList a default of arrayListOf() and to send mainList, the list last given to the fragment. Keeping a required argument and adding a fragment factory would also work, but the default is the smaller fix. The test builds MainActivity with Robolectric and calls recreate(). It then checks that three groups appear and that tapping the first child of the second group sends four files in "filesList".

The search filter decides to restore the full grouped list by checking searchedArrayList.size against parentRvList.size. That compares group counts, so ".png" has a match in every group and brings back the whole list, clip.mp4 included. I will compare the summed childList sizes instead. The full list then comes back only when every picture matches, and an empty query still restores everything. The existing filter test gets a ".png" step that expects three single-item groups holding beach.png, sunset.png and screen.png.

The album case is part of the same test work. With "Screen" typed into editText_search, I tap the first row of rv_album_fragment and return an "albumSize" of 0. The list should then read only "Screenshots 0". This guards against the returned size being applied by the position in the filtered list rather than to the tapped album. I still need to check how the album fragment maps that result back before I rely on the assertion.